ItemPropertyRealmProxy still carries a block of one- or two-letter static aliases (a, b, g) that only forward to its descriptive methods. Callers are moving to the descriptive names, so these shims are dead weight that obscures what the mediator and other proxies call. Remove them without changing behaviour.

Right now the class ends with six static forwarders under the comment "Names the mediator and the other proxies call." They map a to createColumnInfo, createFromJsonStream, createOrUpdateFromJson and createDetachedCopy, b to copyOrUpdate, and g to getSchemaInfo. ToolRealmProxy is getting its own a, g and h renamed to createColumnInfo, getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo. Sibling proxies such as ToolProficiencyChoiceRealmProxy now call the descriptive names directly, so the alias layer here can go too. I won't keep the aliases as deprecated wrappers, because that would keep two names for every entry point.

The catch is that the descriptive names differ between proxies. This class uses createFromJsonStream, createOrUpdateFromJson and getSchemaInfo, while others use createUsingJsonStream, createOrUpdateUsingJsonObject or getExpectedObjectSchemaInfo. The mediator and any proxy that links to ItemProperty still need a look, to make sure they call the names this class really defines and nothing still calls a, b or g. A test should build the schema, column info, JSON import (both stream and object), detached copy and copyOrUpdate for ItemProperty through the mediator.